The SDK reports errors to callers using bare numeric literals such as 5001, 5004 and 5005, scattered across workers and activities. These should become named, shared values. That makes the meaning of each code clear and keeps the codes consistent wherever results are reported.

Right now ApproveAuthChallengeWorker builds a Result with setCode(5001) in two places. One is in the Retrofit onFailure callback, with the throwable's message. The other is in the exception handler, with the exception's message. The same 5001 literal appears in the other workers and activities, with 5004 for init cancel and 5005 for back press. Comments in some places even explain what 5001 means. That shows the literal alone doesn't carry its meaning, and any change to a code would mean hunting down every copy.

I'll refer to one constants holder, ErrorCode in the constants package next to Const, and use FAILURE_CODE here. I'm not putting the codes on Const, because a dedicated holder keeps error codes separate from configuration. The value has to stay 5001 so callers see no change in behaviour. A test should assert that the failure and exception paths still deliver code 5001 along with the original message.